The pager's auth destination lambda still casts its back-stack argument to the app's own BackStackEntry type. The navigation library passes a NavBackStackEntry, so that cast is wrong. The lambda should accept the entry the navigation host actually supplies, so the screen can render without failing.

In PagerContentLambda's invoke, the branch that builds the auth content takes the AuthViewModel and the BackStackHost from its captured fields. It then casts obj to ComposableScope and obj2 to app.navigation.BackStackEntry before null-checking them. The composable destination probably hands over androidx.navigation.NavBackStackEntry, so that cast is the mismatch. I'll switch the import and the local's type to NavBackStackEntry. The variable name navBackStackEntry and the "it" null check stay as they are. I'm only changing the cast target rather than adding a conversion layer, because nothing in this branch reads BackStackEntry-specific members that I can see. I should still check that later uses of navBackStackEntry compile against the androidx type. Other lambdas that cast to app.navigation.BackStackEntry probably need the same fix.

A test should open this destination through the navigation host and confirm the content composes without a ClassCastException. It should also confirm a null entry still fails the checkNotNullParameter check.